The Robolectric tests for the PDF tool screens each carry their own copy of the same steps. They open a screen with a PDF passed under "PdfFileModel", fill in the save dialog's name and press save, and wait for the 2001 result. RotateMetaDataTest, MergeSplitTest and WatermarkPdfTest each write these steps their own way, and one test even reaches into another test's static helpers. New tests also need to write small PNG images and click rows in file lists. These shared steps should live in the common test support class, so that every test drives the screens the same way.

Today TestSupport only writes and reads PDFs and waits on background work with until(). Each activity test builds its own intent. RotateMetaDataTest has private open() and save() methods. MergeSplitTest has package-level static model() and awaitResult() methods. WatermarkPdfTest builds the PdfFileModel and intent inline and then repeats the three dialog lines. These copies match almost line for line: a PdfFileModel made from path, name, lastModified and length, and Robolectric.buildActivity(...).setup().get(). The save step finds R.id.name, sets the text and clicks R.id.cardSave on ShadowDialog.getLatestDialog(). The wait polls until shadowOf(activity).getResultCode() == 2001.

I will move these into TestSupport as static helpers: model(file), open(screen, pdf), save(name) and awaitResult(activity). I keep the extra key "PdfFileModel" and the result code 2001 the same, so the tests act as they did before. I also considered making a test base class, since RotateMetaDataTest already holds state like app and docs. I chose static helpers instead. They fit how TestSupport already works, and they let MergeSplitTest keep building its own intent for the merge list, which has no single PDF. WatermarkPdfTest's save still needs to wait until the dialog with cardSave exists, because the page count opens it late. So that method keeps its until() guard and then calls TestSupport.save. The shared save takes the latest dialog as it is and does not wait.

Coming tests need two more things. The first is a way to write image files, so png() draws a bitmap of the given size, fills it with red, compresses it to PNG and creates the parent folders first. The second is a way to click rows in a RecyclerView. Under Robolectric a list without layout has no child views. So layOut() runs the main looper first, to flush posted adapter updates, then measures and lays the list out exactly on a 1000 x 4000 px area. It returns the list so a caller can chain calls. The area is tall enough for a handful of rows. A longer list would probably still recycle rows past 4000 px, so callers should keep their lists small.

Next, the test files need updating. RotateMetaDataTest drops its private open and save and its app field, and uses the static imports instead. MergeSplitTest drops model and awaitResult and calls TestSupport.open in its split helper. WatermarkPdfTest collapses its open method. Any other test that uses MergeSplitTest.model or MergeSplitTest.awaitResult probably needs checking and moving to TestSupport, since those methods go away. Imports that are no longer used, like Dialog, Robolectric and PdfFileModel, can be removed where nothing else refers to them.

These are pure test refactors, so the current rotate, merge, split and watermark tests are what check them. They should keep passing with the same assertions: the result intent's GeneratedPdf, TOOL_CONSTANS and FilePath extras, and page rotations and text. For png() and layOut(), the new tests that use them will be the checks. They should confirm that the decoded image has the given width and height, and that a row found after layOut() responds to performClick().